A few names in the driver's request screen are misleading. The accepted-state getter reads "isIsAccepted", the start-trip reply handler is spelled "Tip" instead of "Trip", and a local is called "data1". Rename them so the code reads correctly and is easier to search. Behaviour must not change.

This is a naming cleanup with no change in behaviour. The public getter that returns mIsAccepted is called isIsAccepted, which doubles the prefix. I rename it to isAccepted. The "startTrip" case in the response switch dispatches to onStartTipResponse, a typo that makes it hard to find when searching for trip handling, so it becomes onStartTripResponse. Inside that handler, the cast JSONObject is named data1, which only echoes the parameter, so I name it jsonObject. The logic stays the same. The result still defaults to 0 when "code" is missing, and a JSONException is still only printed.

The handler is private, so renaming it only touches its single call site in the switch. The getter is public, so before renaming it I have to search the project for callers of isIsAccepted. That includes any layout binding or reflective lookup, since those would not fail at compile time. I keep this to renames and change no control flow. A test should confirm that a "startTrip" reply still reaches the handler with the same result handling, and that isAccepted returns the same value the old getter did.